The main screen no longer builds against the shared navigation and routing types. Its tab handling still uses an older tab enum whose accounts-and-cards entry is called CARDS, while the presenter and bottom navigation now work with the shared NavigationTab from app.ui.common. Route, MainPresenter and the home listener are Java types, and several Kotlin-only call styles in the activity no longer compile against them. The activity should build against these shared types without any change in behaviour: the same tab-selection results, Insights opening with the broadcast account, and the same handling of returning results.

Right now MainActivity imports NavigationTabs from com.garvolia.phoenix.ui and switches on HOME, INSIGHTS, CARDS and MORE in two places. One checks the fragment in R.id.content_frame and the other checks the fragment tagged "SELECTED_MAIN_FRAGMENT_TAG". Tab selection maps CARDS to Route.Close and MORE to Route.Reload. Insights builds Route.InsightsTab with a named insightsAccountId argument taken from the presenter. When the activity gets request code 62 back from the error screen, it routes to HomeNavigationListener, written as a bare object reference. MainPresenter already types navTarget as NavigationTab, and BottomNavigation is moving to app.ui.common.NavigationTab, so the activity is the piece still using the old enum.

Most of the breakage comes from calling Java from Kotlin. Route.Close, Route.Reload and HomeNavigationListener are probably Java singletons that expose a static INSTANCE. Kotlin cannot use such a class name as a value, so each call needs an explicit .INSTANCE. Kotlin also refuses named arguments on Java constructors, so Route.InsightsTab has to take presenter.insightsAccountId positionally. That field now needs to be a public field on the Java MainPresenter. NavigationView also has to declare showMoveMoneyOnboarding and launchScreen, because MainActivity implements them as overrides.

I could rename every NavigationTabs reference in the activity to NavigationTab. Instead I'll import app.ui.common.NavigationTab under the alias NavigationTabs, the same way BottomNavigation does, so the many existing references keep working and only the renamed constant changes. CARDS becomes ACCOUNTS_AND_CARDS in both is-already-selected checks and in the selection handler. The mapping stays the same: accounts-and-cards still navigates to Route.Close and more still navigates to Route.Reload.

Both when blocks are expressions and list every entry with no else branch. That only compiles if the shared enum has exactly HOME, INSIGHTS, ACCOUNTS_AND_CARDS and MORE. I still need to check its entries, because any extra one would have to be handled explicitly. The Insights path reads presenter.insightsAccountId and, per the comment, clears it after one use, so a later plain Insights tap won't reuse a stale account. Moving that state onto the presenter must keep the read-once, clear-after behaviour. Request code 116 still just dismisses the dialog.

Tests should pin down these points. Selecting ACCOUNTS_AND_CARDS navigates to Route.Close and MORE to Route.Reload. Selecting a tab whose fragment is already showing is detected under both fragment lookups. Insights navigates with the account ID set by the broadcast, and a second Insights selection gets no account. Request code 62 routes to HomeNavigationListener.INSTANCE, and request code 116 dismisses the dialog. Beyond that, the main check is that the activity compiles against the shared NavigationTab and the Java Route, MainPresenter and NavigationView.